Our custom views and helpers call the density helper under the name DensityUtil2, while the rest of the utilities use the plain DensityUtil name. The wanted outcome is for all callers to use the single DensityUtil helper, so there is one clear density utility and no duplicate, confusingly numbered class.

AuthorTipTextView builds a SpannableStringBuilder whose first character is swapped for a checked or unchecked icon. It sizes that icon with DensityUtil2.dpToPx(getContext(), 15.0F) for both width and height. Other widgets use the same class for dpToPx and getStatusBarHeight: the toolbar, the arrow background layout, the underline text view, the status-bar-aware layouts and the buy/sell view. I want every caller on DensityUtil, with the same method names and arguments, so that callers keep their behaviour. Changing call sites is simpler than keeping two classes in sync.

In this file I only change the import and the two dpToPx calls. DensityUtil's dpToPx probably returns an int, since setBounds needs ints, but I still need to check its signature and rounding against DensityUtil2. The same goes for getStatusBarHeight. The other files are changed the same way. A compile check plus a check that the 15 dp icon bounds come out the same is enough.